The shared test support for the Robolectric suite has two gaps. First, Firebase is only initialised in the account tests. Any other test that reaches code using Firebase, such as sign-up fetching an FCM token, depends on that setup having already happened.

Second, row layouts can only be checked at one fixed width. The wallet tests need to confirm that statement and withdraw rows stay readable at phone width, with cells separated and date and amount on a single line each, using native graphics.

Process-level setup should happen once per test sandbox, and the row helper should accept a chosen width.

TestSupport starts the stub server in a lazy `port` and sets `ApiCall.BASE_URL_SETTING` as a side effect of that first read. Firebase setup lives in AccountTest's @Before, which clears FirebaseApp instances and runs FirebaseInitProvider. In the app, the manifest runs that provider at process start, but Robolectric does not run it. I want one place that plays the role of the host process start for every test class, so that AccountTest can drop its own hook.

The lazy block is the natural spot. It runs once per sandbox, which is what process start means here. Adding `@GraphicsMode(NATIVE)` to some wallet tests causes a problem, though. A different graphics mode probably gives its own sandbox, with its own copy of TestSupport and its own server. The system property, however, is probably shared across sandboxes. If I keep setting it only inside the lazy block, a later sandbox's tests could end up pointed at a server from a different sandbox, or the reverse. So I keep the server start and provider setup lazy, and make `port` a getter that rewrites the property on every read. That way, whichever sandbox reads it points ApiCall at its own server. Re-setting a property is cheap. I also drop `clearInstancesForTest`, because the provider now runs only once per sandbox.

For layout, `rows` gains a `width` parameter that defaults to 1080, so existing callers are unchanged. The new WalletTest check lays rows out at 320, then asserts that date and amount each take one line and that the cells do not overlap. Those wallet tests must run in native graphics so the text measurements are real.